Java callers, such as the filter list screens, need a straightforward way to use SpacedTextChoiceAdapter. Today they cannot replace its items or read and set its item click listener without going through BRVAH's own method names. The adapter should take a new list of items and expose its selection listener as a plain property, matching the other choice adapters.

SpacedTextChoiceAdapter is a BRVAH BaseQuickAdapter. It only binds each item and sets the end margin: zero when holder.layoutPosition % 3 == 2, otherwise 30. Callers that want new data or click handling have to call setList and setOnItemClickListener on the base class directly. TextChoiceAdapter is gaining a setItems wrapper around setList for the same reason. I plan to add the same setItems here so the two adapters share one vocabulary. For clicks, I'll expose a nullable selectListener property that delegates to getOnItemClickListener and setOnItemClickListener. The new ItemSelectListener interface in app.listener probably extends OnItemClickListener so that Java filter lists can implement it and assign it here.

I'm choosing a property over TextChoiceAdapter's lambda-style setItemClickListener because the Java callers most likely hold listener objects, not lambdas. A property also gives them a getter. Passing null should clear the listener, exactly as the base setter does. A test should pin down that setItems replaces the data and refreshes the list, and that selectListener reads back the same listener that was set.